The swipe-dismiss accessibility action and its test are written against opaque short names like `a`, `s`, `c`, `g0_2` and `l_2`. This makes the dismiss logic and its RTL handling hard to read and review. They should use the real AndroidX and Material names, with behaviour unchanged.

`SwipeDismissListener` currently implements `l_2` with a method `a(View)`. It first asks `behavior.s(view)` whether the view may be dismissed. It then reads the layout direction through `g0_2.e_2.d`, compares `behavior.c` against bare 0 and 1, and shifts the view through `g0_2.i`. The meaning of each piece is unclear from the names. The listener becomes an `AccessibilityViewCommand` with `perform`. The direction check goes through `ViewCompat.getLayoutDirection` compared to `View.LAYOUT_DIRECTION_RTL`, the named SWIPE_DIRECTION constants replace 0 and 1, and the offset uses `ViewCompat.offsetLeftAndRight`. The unused `WeakHashMap` lookup goes away.

The test has to follow the same renames. It now sets `behavior.swipeDirection`, overrides `canSwipeDismissView` in the rejecting case, and calls `perform`. Its assertions stay as they are. The dismissed view ends with alpha 0, and the direction helper returns `getLeft()`, so that value shows whether the offset was the width or its negative for each RTL and direction combination. A rejected view returns false and keeps alpha 1. Other callers of the old names probably need a look too.